In the channel list adapter, the boolean field `attached` starts false and becomes true when the adapter is detached from its RecyclerView. The name says the opposite of what it tracks. That misleads anyone reading the banner-hiding logic in `bindChannel`. It should be renamed to match its meaning, with no change in behaviour.

Today `onDetachedFromRecyclerView` sets `attached = true`, and the else-branch in `bindChannel` hides `bannerImage` only when `!attached`. So the flag is really "has been detached", and the check reads backwards. The fix is a pure rename to `detached`, in the field, the assignment and the condition. The comment that mentions it by name also needs updating, or it would keep quoting the old name. I am not flipping the flag's polarity, because that would mean touching its initial value, the assignment and the check. That is more room for a slip, and a plain rename does the job.

Behaviour should stay exactly the same. Cards without a banner hide it until detach. After detach, a recycled card keeps its current banner visibility. Whether that is right is a separate question outside this rename. `ChatAdapter` has the same inverted flag, so I am renaming it there too for consistency. A test only needs to check that banner visibility before and after detach is the same as it was.